The playback progress bar and time readout are driven by the old duration getter on the input operator. With the reworked playback engine, the total timeline length is kept elsewhere, so the bar may not track the real total. It should fill in proportion to the whole timeline and stop at its maximum.

UpdateProgressRunnable takes the current progress in milliseconds and clamps it to the duration so the bar never passes its maximum. It then scales it to bar units: 30000 of 60000 ms on a max of 100 gives 50. Both steps call getInputOperator().getDuration() today. With the new engine, the total length of the input timeline lives in the operator's totalMs field. Per-file length comes from MediaInfo.getDuration. So getDuration on the operator probably no longer gives the timeline total, or may be gone. I'll read totalMs in both the clamp and the division so they agree, and I'll leave the null checks and the mm:ss formatting alone.

If totalMs is 0, the clamp sets p to 0 and the float division gives NaN, which casts to 0. The bar stays empty and nothing crashes. Other callers of the operator's getDuration still need a look. A test should pin down 30000 of 60000 giving 50, and progress past totalMs giving exactly the bar's max.